The authorized session controller still relies on the old account-actions layer to learn when a session ends and to release it. Instead, the session should follow the login controller's state. It should end as soon as the server closes the session or refuses the login, and logging out should go through the login controller. Push notification subscription, the foreground tracker and watchlist loading must keep working. The logged-out callback must still run before the exit callback.

Today the controller subscribes twice to scope.accountActions.state(). The first subscription goes through a call named n(), whose purpose is unclear. It resubscribes push notifications on every emission and runs onLoggedOut in doFinally. The second subscription observes on the main thread, filters for true and calls endSession. endSession calls accountActions.release(), disposes the composite and then calls onExit. I want one private source for both: the login controller's observeState() mapped to "is LoginState.Invalid". For the push stream I use distinctUntilChanged rather than relying on n(). Repeated Authorized states all map to false, so push is not resubscribed for every login refresh, but it still resubscribes once on each flip. The endSession stream keeps its filter, so only the Invalid transition tears things down. endSession now calls loginController.onLogout() before disposing. Logout may push a new state, but that state is delivered on the main thread, and by then the composite is probably disposed, so endSession should not run again. I still need to verify this.

Alongside this, ForegroundTrackerCallbacks needs the event manager instead of the foreground tracker. The watchlist model is subscribed through getWatchlists() into the composite rather than through connect(). Selected-account handling leaves ActionConsumer elsewhere. A test should feed Authorized, Authorized, Invalid and check three things. First, push subscriptions happen once per distinct value. Second, endSession runs once. Third, onLoggedOut fires before onExit.